The parameters of `estimateMeter` are named `id` and `meterFirstIso`, which is misleading. The first is a meter's id, not the task's. The second holds a typed meter reading, not an ISO date. The names should say what the values are, so callers and readers don't misuse them. Behaviour must not change.

Right now `estimateMeter` takes `taskId` and also a bare `id`. The `id` is the meter that gets passed to `store.servicing.meterEstimate` and checked against `existing.meterId`. Next to `taskId`, a plain `id` is ambiguous. `meterFirstIso` is worse. Its value is trimmed, has commas stripped, and is parsed with `toDoubleOrNull`, so it is a numeric first-due reading, and the "Iso" suffix suggests a date string. I'm renaming them to `meterId` and `firstDue`. I'm not adding a comment to explain the old names, because a good name stays true wherever the function is called.

This is a pure rename. The `!!` on the meter id and interval stays, the `takeIf` check on the last reading stays, and so do the comma stripping and the lead-day fallback to 1 when blank. I still need to look at callers in other files. Positional calls compile unchanged. Any call site that uses named arguments `id =` or `meterFirstIso =` would break and needs updating. Existing tests of the estimate should pass unchanged. It's worth having one that confirms "12,500" still parses as 12500.0.